The API facade offers many differently named methods (cancel, cancelAll, attach, track, removeListener, unregister, addListener, prepare) that call sites use to tie a caller to its requests. That makes the facade hard to learn and easy to misuse. Move every caller, including this collection fragment, onto the facade's single shared entry point, keeping current behaviour.

In this fragment, `KKApp.apiFacade.cancel(this)` is called in four places. `onPause` calls it before `playbackService.enqueueTrack(loginStateListener)`. Both branches of the sort-order dialog call it after saving the order and calling `showLoading()`, then clear `playlists` and reload. `loadPlaylists` calls it before starting `playlistsApi.withOffset(offset).startWithUser(this)`. The comment there relies on cancellation: at most one page request is in flight. The facade work replaces all these per-purpose names with one `dispatch` method, so each of the four calls becomes `dispatch(this)`. I am not adding a separate wrapper here, because every other caller is moving the same way.

The risk is meaning. Other call sites that used `addListener` or `attach` are also moving to `dispatch`. I still need to check that `dispatch` given a user object drops that user's pending requests as `cancel` did. Otherwise a stale page from the old sort order, or a callback after pause, could land in `playlists`. The comment in `loadPlaylists` should stay true, and the playback pairing in `onPause` is unchanged. A test should check two things. After changing the sort order, only the new request's results fill the list. After `onPause`, no pending `playlistsApi` callback runs.